The value classes in the view model and pairing code do their null checks and field comparisons through an unclear helper, n3.h_2, with the methods g and b. A reader cannot tell from the name what these calls do. The g calls also take the parameter name first and the value second, which is the reverse of the usual order. I want these classes to use the standard Kotlin runtime intrinsics for the non-null checks and for null-aware equality, with the same behaviour as today, so that the code reads plainly.

Today the AccountDeviceInfo constructor calls n3.h_2.g("deviceId", str), and only for deviceId. The other five fields are stored without a check. equals compares deviceId, deviceName, deviceType and lastSeenEpochMillis through n3.h_2.b. It compares the two booleans with != directly. The Javadoc on the constructor names n3.h_2.g, so it has to change along with the call. Otherwise the note about hashCode calling deviceId.hashCode() would point at a name that no longer appears in this class.

The obvious replacements are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), both from kotlin.jvm.internal. I have to swap the argument order for the null check, because the current helper takes the name first. Getting that wrong would quietly change the message text or the check. I could use Objects.requireNonNull and Objects.equals instead. But the project already depends on the Kotlin runtime, and the same rewrite is going into VerifyEvent, SyncEnvelope, PasswordListState, ManualSyncResult and SubmitPasswordAction. Using the Kotlin intrinsics keeps every file consistent. Each file needs the import added. The equality comparisons have to stay null-aware, since deviceName, deviceType and lastSeenEpochMillis can be null. Comparing the Long values by value rather than by reference also matters. I still need to check the remaining callers across the project for leftover uses of n3.h_2.

Tests should pin the behaviour down. Constructing with a null deviceId should throw, and the exception should name "deviceId". Null deviceName or lastSeenEpochMillis should be accepted. equals should hold for equal Long values held in distinct boxed instances. It should also hold when nullable fields are null on both sides, and fail when only one side is null.